The watch faces take their dial and hand colours through accessor interfaces with opaque names: Item3Accessor with setItem3/getItem3 for the dial colour, and Item6Accessor with setItem6/getItem6 for the hand colour. Anyone reading a face, or the config code that applies colours, has to remember which numbered item means what. The colour accessors across all faces should say what they carry, so that dial and hand colour handling reads clearly and stays consistent between faces.

Today MechanicalDigitalFace implements Item3Accessor from app.watch.face.accessors. It overrides setItem3, which stores dialStyle and replaces the dial elements in the renderer, and getItem3, which returns dialStyle. Its config-loading code resolves config.styleData.dialColor through helper.findDialColorable and passes the result to getInstance().setItem3. The data fields are already named dialColor and handColor, and the catalog lookups are findDialColorable and findHandColorable. Only the interface and its methods, plus some variable names and comments, still use item numbers. The fix is to rename the contract to match that vocabulary: DialColorable in app.watchface.common.style, with setDialColor and getDialColor. I could add a descriptive interface alongside the old one, but that would leave two names for the same thing, so I replace it outright.

The interface is shared, so every implementer and caller has to move together. FredFaceRenderer, MileVanView and TailorFace each override the methods, and TailorFace also implements the hand-colour interface, which moves to HandColorable with setHandColor and getHandColor. Comments that mention setItem3 change with the code. Other implementers and callers, such as the config UI that calls these accessors, probably exist and still need a look. The change is only a rename and must not alter behaviour: the renderer replacement in MechanicalDigitalFace, the dirty flags elsewhere, and MileVanView's primaryInt range check all stay as they are. A test should set a dial colour through the new interface on each face and check that the getter returns the same element.